Skin style names such as "play-game" and "exit" are typed as raw string literals wherever buttons and tips are built: the main menu, the pause and level-complete dialogs, the demo and level-selection dialogs, the game-play screen and the tips. A typo or a renamed skin entry only shows up at runtime, and nothing shows which names each skin has to provide. Each skin's element names should be defined once and referenced by name from all UI code.

In MainMenuScreen, the play and exit ImageButtons look up their styles in mainMenuSkin with the literals "play-game" and "exit". The same pattern recurs elsewhere. There is "exit", "restart" and "continue" in PauseDialog, "next-level" in LevelCompleteDialog, "pause" on the game-play screen, "ok-button" and "dialog-close" on the common skin, and "green" and "red" for Tip. Because "exit" exists in both the main-menu and game-play skins, one shared string is ambiguous about which skin it belongs to.

I'll group the names by skin, as holders in a skin_element package (MainMenuSkinElements, GamePlaySkinElements, CommonSkinElements). That way each skin's required entries are listed in one place, and the compiler catches misspellings. I'm not using one flat constants class, because the skins overlap in names. The constants must keep exactly the current string values, or style lookups will fail at runtime. A test should load each skin and assert that every declared constant resolves to an existing style of the expected type.